The resend-numbers settings screen duplicates almost all of the SMS-numbers settings screen: its own onCreate, data loading, result handling and saving. Both screens should share one implementation, so that a fix to loading or saving numbers applies to both. Users should notice no behaviour change.

The abstract NumbersSettingsActivity already takes a preferences file name and request codes. It holds telephoneNumbers and pagerAdapter, and it handles onActivityResult by appending to the list and notifying the adapter. SMSNumbersSettingsActivity extends it, but it still overrides onPositiveButtonClicked itself. ResendSMSNumbersSettingsActivity extends ConfirmationDialogBaseActivity directly and copies everything: layout setup, getData over "resend_sms_numbers", onActivityResult, and probably its own save. The save logic is generic. It clears numbersFile, puts each number as both key and value, applies, and finishes. That means it belongs in the base class.

So I move onPositiveButtonClicked into NumbersSettingsActivity and drop the copy in SMSNumbersSettingsActivity. ResendSMSNumbersSettingsActivity then becomes a thin subclass. It passes "resend_sms_numbers" and the ResendPhoneNumbersFragment request codes to the base constructor and supplies a ResendTelNumbersPageAdapter through createPagerAdapter. One thing to check: the editor's clear().apply() and the later puts on the same editor must leave only the current list stored. Duplicate numbers still collapse into one entry. A test should save a list holding duplicates and removed numbers on each screen, then check the stored set.